When a business card is beamed over NFC, the card screen shows an Accept dialog for it. Nothing currently guards what happens when the user leaves the screen and comes back, for example after switching apps. Because the screen is still holding the same NFC intent, it could show the same card again as if it had just been beamed, and the user would be asked to accept a card they have already dealt with. We want it confirmed that a beamed card is offered exactly once per beam, and we want that behaviour pinned so it cannot quietly regress.

The existing NFC test, acceptACardBeamedByNfc, builds Charles Babbage's card as a JSON payload inside an NdefMessage. It wraps that in an ACTION_NDEF_DISCOVERED intent, starts BusinesscardActivity with it, and checks that Accept adds the card to my collection as sent by its owner. That test only covers the first appearance. An activity keeps its launching intent across pause, stop and restart. So if the beam is read from a lifecycle callback that runs again on return, such as onResume or onStart, the dialog would be rebuilt. Where the activity actually reads the intent still needs a look. The test should decide the question either way.

I need the same beamed intent in two tests, so I'll move its construction into a private static helper, beamedCard(), and have acceptACardBeamedByNfc call it. That keeps both tests on the same payload and saves copying the JSON keys and the record setup.

For the new test, aBeamedCardIsOfferedOnce, I use Robolectric.buildActivity(...).setup() and keep the ActivityController, because I need to drive the lifecycle afterwards. First I take the dialog and check that its viewedname reads "Charles Babbage", so I know the beam was really offered. Then I run the screen through pause, stop, restart, start and resume. Recreating the activity would be a different scenario from the one I care about, which is the user simply coming back. After that I call StandIn.settle() so any pending work finishes before I assert.

The assertion has to show that no second dialog appeared. I check that the latest dialog is still the exact instance I captured before, compared by identity. Comparing by content would not catch a fresh dialog showing the same card. I also don't dismiss the first dialog before cycling, because the point is that the same offer is not raised again on return.